The activity-status filter in the menu and the menu filter screen uses bare integers 1, 2 and 3 for "not started", "in progress" and "finished". The values appear in the field default, in the click handlers, in the selection switch and in the intent default of the filter activity. Nothing ties them together except memory, so a typo or a later renumbering could quietly break the filter. The status values should be named once and used the same way everywhere. Filter behaviour should stay exactly as it is.

In MenuFragment, actionStatus starts at 1. The click handler maps tv_action_before, tv_action_underway and tv_action_finish to 1, 2 and 3. setActionStatus switches on those same literals to decide which of the three TextViews is selected. MenuFilterActivity reads "actionStatus" from its intent with a default of 1. Four places depend on the same three magic numbers, and only the view IDs show what each number means.

I will add named values BEFORE, UNDERWAY and FINISH under Constants.ActionStatus, probably as static final ints, and use them in all these places. I keep them as int constants and not a Java enum. The value travels through an Intent extra as an int and is used as switch case labels, which need compile-time constants. An enum would force conversions at the intent boundary and would likely touch the request code too. The numbers must stay 1, 2 and 3, because the value is probably sent on to the server or compared elsewhere, and any renumbering would change behaviour.

The guard in setActionStatus returns early when the status does not change. So the initial field value has to keep matching whatever the layout pre-selects. Using BEFORE for the field and for the intent default keeps the two in step. I should still grep for other literal uses of actionStatus, for example in adapters or request builders, and convert them. A test should check that the constants equal 1, 2 and 3, and that each click selects exactly one matching view.